The per-car spec fields in VehicleTable have names that do not match what they hold. The three per-car ratings that race setup reads as steering, acceleration and braking are called `colors`. The stage coupon base is called `color`. The physics and size values are called things like `lineSpacing`, `startX`, `x` and `y`. Anyone reading race setup, scoring or the upgrade logic has to work out by hand what each field means, and mistakes are easy. The fields should be named for what they mean, and how the game plays must not change at all.

In RaceWorld, race setup picks a vehicle spec for the player and the opponent from the level category. Categories 20 and 18 use spec 16 with all six timers set to 1. Category 25 uses spec 17 with timers at 50. Category 19 uses `levelInfo.hits` with timers at 50 and adds 900 to the segment and 150 to each stat. In every branch the segment is the first entry of the spec's `colors` array times 3, plus the second times 2, plus the third. The same three entries become `steerStat`, `accelStat` and `brakeStat`. So `colors` is really the car's three performance ratings. `CarRecord.computeScores` agrees: it seeds `scores[i]` from the same entries plus `stage*5`.

The name is the whole problem. Nothing here is computed wrongly, but a reader who sees `colors[0] * 3` in a physics setup has every reason to think it is a bug. The rest of the spec has the same trouble. The single `color` field is really the base coupon price for a stage upgrade. `DrivingScreen.upgrade` and `TrafficAction.advance` both add the car's stage to it. `lineSpacing`, `startX`, `maxWidth` and `centerY` feed the per-car handling values in `VehicleState` and `Racer`. `x` and `y` are the body length and width for the collision boxes and the shadow quad. `shadowOffset`, `height` and `width` give the wheel radius and the jump and fall values. `padding` is the height at which the AI marker model is drawn.

I will rename the fields themselves instead of adding comments or accessor wrappers around the old names. Comments at each use would drift, and wrappers would leave two names for the same data. The new names are `stats`, `baseCoupons`, `wheelRadius`, `frontAxle`, `rearAxle`, `wheelTrack`, `width`, `length`, `pivotOffset`, `eyeForward`, `eyeHeight` and `topHeight`. In this file only `colors` is touched. The branch structure, the multipliers, the +900 and +150 offsets and the timer values stay exactly as they are. The `else` branch below is not part of this and stays as it is.

The tricky part is that `width` already exists as a field with a different meaning. Today `width` feeds `fallPower` in `VehicleState`, and it becomes `eyeHeight`. Meanwhile the old `y`, the body width used in `frontBox.set` and the shadow scale, takes the name `width`. If I move `y` to `width` before freeing the old `width`, I get a clash or silently rebind readers. So the old `width` has to be renamed first, and every reader of the old name checked so none ends up reading body width by mistake. The `+1.8f` on the rear box and the 1.42/1.22 shadow factors must stay attached to the right dimension.

Every reader of these fields has to move at the same time, or the build breaks. That includes `CarRecord`, `DrivingScreen`, `TrafficAction` with its comment, `VehicleState`, `Racer`, `CarSceneRenderer` and its doc comment, the existing check in `GameActivity` that reads the first stat, and the tests `GarageMarketTest` and `TrafficActionTest`. Other readers probably exist too, so I still need to search the project for every old field name and not rely on the compiler alone. Comments that mention `specs[car].color` should use the new name so the wording stays true.

For tests, the existing ones should compile against the new names and pass with the same expected numbers. In particular, `GarageMarketTest` expects `stats[1] + 5 + 1 + 45 + 3` for `scores[1]`, and the upgrade price is `baseCoupons + 1`. A useful extra check is that a race set up under category 19 still gets a segment equal to the weighted sum of the stats plus 900, and stats offset by 150, which shows the rename changed no values.